In ServiceInfoDialog, openTargetActivity keeps its Intent in a local variable whose name is misspelled. That makes the method harder to read and search. The variable should carry the correctly spelled name, with no change to how the activity is launched.

openTargetActivity builds an Intent into a local named luaunchIntent, a typo for "launch". It then adds a category, sets FLAG_ACTIVITY_NEW_TASK, attaches a ComponentName, and starts it through mContext. If an ActivityNotFoundException is thrown, it shows a tip through ViewUtils.sdkShowTips. The only problem is the misspelled identifier. It reads like a mistake and trips anyone grepping for launchIntent.

The variable is local to this try block, so renaming it to launchIntent at its declaration and its four later uses is enough. Nothing outside the method can refer to it, and no other file needs to change. I am leaving the DecryptUtil.decode arguments, the flag, the component setup and the catch handling exactly as they are, so the behaviour stays identical. No new test is needed for a local rename. A successful compile confirms that every use was updated, and any existing launch behaviour should still hold.